When a saved node is loaded in ShareFragment1's onEvent(SaveNodeBus) handler, the file stream opened on the DCIM "node.text" file is never closed, whether the read succeeds or fails. Repeated loads leak file handles. The stream should always be released after reading.

Right now onEvent opens a FileInputStream on the DCIM path plus "node.text" inside the try block. It wraps that stream in an ObjectInputStream and reads a MapItem into item. Nothing ever closes either stream. If readObject throws an IOException or a ClassNotFoundException, the catch blocks only print the stack trace and the handle is dropped. On the success path it leaks the same way. Each bus event holds another descriptor open until garbage collection gets to it, if it ever does.

I'll declare fis as null before the try so it is in scope afterward. Then I'll close it in a finally block, guarded by a null check, because the constructor itself can throw FileNotFoundException and leave fis unset. close() can also throw IOException, so that gets its own small try/catch that prints the trace, matching the existing handlers. Closing the underlying FileInputStream is enough to free the descriptor, because the ObjectInputStream only wraps it.

Try-with-resources would be tidier. But I'm keeping the explicit finally form, which works regardless of the project's Java/Android language level. That level probably still needs a look before switching styles.

A test should cover three cases: a successful read, a corrupt file that makes readObject throw, and a missing file that must not cause a NullPointerException in cleanup. In the first two the stream should be closed afterward.